The reward price settings in AppConfig have names that hide what they are. Twelve values that RewardFactory uses as reward costs are called things like FAST_DELAY, MEDIUM_DELAY, SLOW_DELAY and FIRST_LIMIT through NINTH_LIMIT. RewardFactory's cost lookup is called getItemName. Anyone tuning prices has to trace ids through a switch to learn that "slow delay" is the basic bicycle price. The settings and their accessors should say which item and which tier (basic, standard or premium) each price is for. Every price must stay exactly as it is in both debug and release builds.

AppConfig holds twelve integers that only matter as reward prices. Three of them, FAST_DELAY, MEDIUM_DELAY and SLOW_DELAY, are assigned 1000, 1100 and 1300 in the static initializer. The other nine, FIRST_LIMIT to NINTH_LIMIT, are chosen inline on whether the build type equals "debug". That gives small values such as 15 or 24 in debug, and 1500 up to 7200 otherwise. RewardFactory.getItemName maps ids 0 to 11 onto these getters, and createReward passes the result into SingleReward as the cost. Nothing about delays or limits is involved. The names are simply wrong, and getItemName returns an int cost, not a name.

The switch already gives the real meaning. Ids 0 to 3 are the basic helmet, suit, bicycle and pet. Ids 4 to 7 are the same four items at standard tier, and ids 8 to 11 are the premium versions. So FAST_DELAY becomes BASIC_HELMET_COST, MEDIUM_DELAY becomes BASIC_SUIT_COST, and SLOW_DELAY becomes BASIC_BICYCLE_COST. FIRST_LIMIT becomes BASIC_PET_COST. The second through fourth limits become the standard helmet, suit and bicycle costs. The fifth is the standard pet, the sixth through eighth are the premium helmet, suit and bicycle, and the ninth is the premium pet. Each getter gets the matching name, for example getBasicHelmetCost or getPremiumPetCost. I'll group the getters by item so all three tiers of one item sit together. getItemName becomes getCost, and createReward calls it under that name.

I thought about replacing the twelve fields with an array indexed by id, since the switch is really a lookup table. That would change how prices are stored and read, and it would hide which number belongs to which item, which is the very problem here. Named constants with plain getters keep the current structure and make each price searchable. I'm keeping this a pure rename. The literal values, the debug/release ternaries and the static initializer assignments stay exactly as they are. In the static block, only the target names change for the three values set there. The order is also unchanged: those three are still assigned before INSTANCE is created.

The main risk is a crossed mapping, for example giving the standard helmet's 1650 to a field named for the suit. I'll check each ternary's value pair against its new name, using the old switch order as the reference. The rest of the class, including INTERVAL, the hours factor and STEP_VALUES, is left alone.

Other code probably calls the old getters, or the Kotlin properties derived from them such as fastDelay or firstLimit, and probably calls getItemName directly. That still needs a search across the project, and every caller has to move to the new names or it won't compile. Stale references will fail loudly, not silently. The exception message in getCost's default branch still says "ItemName". That's cosmetic, and I'll decide separately whether to touch it.

A test should call RewardFactory.getCost for ids 0 through 11 and assert the release prices in order. Those are 1000, 1100, 1300, 1500, 1650, 1800, 2250, 2700, 4200, 4800, 6000 and 7200. It should also check that createReward(id) carries the same value as its cost, and that an id outside 0 to 11 still throws. Pinning these values protects the mapping from an accidental swap during the rename.